When I tap the card or WeChat withdrawal option on the My Commission screen, the withdrawal screen opens without my commission balance. It should show the same balance I was just looking at, so I can see how much I can withdraw before I enter an amount.

MyCommissionActivity starts GetCashActivity from both tv_card and tv_wx. It sets view_type (0 for card, 1 for WeChat) and puts mCommission under the COMMISSION key. The comment says the balance is passed on under COMMISSION, so the extra lands under a key that the receiver probably never looks up, and the balance arrives empty. The simplest fix is to put mCommission under "diamond_count" in both branches and correct the comment. The other choice is to have GetCashActivity also read COMMISSION. That would need a second key in the receiver, and other callers, such as the diamond withdrawal in MyTreasureActivity, probably already use "diamond_count".

GetCashActivity's extra reading still needs a look. I need to confirm the key text matches exactly and that it reads a String, since mCommission is one. A test should start each branch and check that the intent carries "diamond_count" equal to mCommission, with view_type 0 or 1 as before.